The callback parameters in the search manager's public methods are named runonSuccess and runonFailed. The names are awkward, they don't follow Volley's usual wording, and they read like Runnables even though they are a Response.Listener and a Response.ErrorListener. I'd like downloadGenreFilter, downloadSearchFilters, downloadTopResult and downloadTerms to use clear, conventional listener names, and the comments that mention those parameters should match. The connection-layer methods they call into use the same names, so they should follow the same convention. Behaviour must not change. This is a readability fix for people reading and calling this API.

Right now each public method in SearchManager takes a Response.Listener for the unwrapped result and a Response.ErrorListener, both declared final and named runonSuccess and runonFailed. Each method passes anonymous wrappers to the matching SearchConnectionManager method. The success wrapper unwraps the GenreWrapper, SearchWrapper, ResultsWrapper or TermsWrapper. The error wrapper just forwards the VolleyError. For downloadTopResult and downloadTerms, a null payload goes to runonFailed as a fresh empty VolleyError and is never passed to the success listener as null. downloadGenreFilter and downloadSearchFilters forward the list as returned, with no null check.

The need is only naming. "runonSuccess" suggests a Runnable or something run on a thread, but these are Volley callback interfaces. Renaming them to successListener and errorListener matches their types and how Volley describes them. SearchConnectionManager uses the same runon names in downloadProgramsList, downloadGenreFilter, downloadSearchFilters, downloadTopResult and probably downloadTerms, so I'll rename those parameters too and keep both layers consistent.

I'm renaming parameters and leaving the callback design alone. I could introduce a combined callback interface, or make the manager return a future, but either one would change every call site and mix a behaviour change into what should be a readability fix. Parameter names are not part of a Java method's binary or source signature, so callers keep compiling unchanged. The anonymous inner classes capture the parameters by name, so every reference inside the wrappers has to be renamed with them. Missing one would fail to compile, not misbehave quietly. The final modifiers stay, because the wrappers still capture these variables.

There are a few edge cases to keep intact. In downloadTopResult and downloadTerms the null-check branches must still send the empty VolleyError to the error listener and never call the success listener with null. The comment in downloadTerms names the parameters ("missing terms go to runonFailed, not to runonSuccess as null"), so it has to be updated or it will point at names that no longer exist. The no-null-check behaviour in the two list methods stays exactly as it is. Tightening it is a separate decision that would change what callers receive. The requestTag and searchQuery arguments keep their positions and pass through unchanged. I'll leave the log lines alone.

Beyond these two classes, I should grep for the old names in Javadoc or comments elsewhere, for example in BaseManager or in callers. Any mention there should probably be updated so the docs don't drift. Local variables with the same names in other managers probably deserve the same treatment at some point, but that's outside this change unless they reference these methods directly.

Since behaviour is unchanged, compilation is the main check. A small test layer would still help pin down the contract the rename must not disturb. A successful ResultsWrapper with a non-null top result should reach the success listener and only that. A null top result, and likewise null terms, should reach the error listener with a VolleyError and never call the success listener. A transport error should be forwarded to the error listener unchanged, as the same instance. For the list methods, the test should confirm the returned list reaches the success listener as-is.